After a rotation, the painting detail screen should show the share poster again if it was open before, with the same title, date, teacher comment and share line. Right now this is only checked for a process-death restore from saved state. Rotation is a common everyday case and needs the same guarantee.

The current test opens the detail screen, taps "分享" and then imitates the system ending the app. It pauses, stops, saves state into a Bundle and destroys the first controller in the opened list. It then builds a fresh ContainerActivity from the same intent, sets it up with that Bundle and swaps it into the list. That covers restoring from saved state, but not a rotation, where the activity is recreated in place and the controller itself should keep working. I want the test to describe that case, so I rename it to say it is about rotation.

Instead of building a new controller by hand, I take the existing controller from opened.get(0) and call recreate() on it, then settle(). Because opened holds ActivityController of a wildcard type, I have to cast get() to FragmentActivity before passing it to dialog(). The Bundle and the swap in the list go away. The assertion stays the same: the WorkDetailFragment ShareProductionDialog is showing again and its texts include "朵朵的作品 / 2023-11-17", "彩虹小屋", "老师点评", "色彩丰富，很有想象力" and "快来看看我的画". Imports that only served the old path, such as Bundle, may now be unused and need a check.